The reward video ad SDK crashes in several ordinary situations. It crashes when a package is installed but has no launcher activity. It crashes when an ad's material type is not a number. It also crashes when the view showing the "open app" dialog has a context that wraps the Activity rather than being the Activity itself. These paths should quietly do nothing, or treat the ad as not playable, instead of bringing down the host app.

In RewardVideoAdHelper, the code that launches an installed app calls getLaunchIntentForPackage and then uses the result directly. That method returns null for a package with no launcher entry, so setFlags throws. isPlayableAd runs Integer.parseInt on material.type with no guard, so a non-numeric type throws NumberFormatException. The dialog code casts view.getContext() straight to Activity to check isFinishing. That cast fails when the view was inflated with a ContextThemeWrapper or another wrapper.

The fixes are small and local. If the launch intent is null, I skip starting anything. For the type, a parse failure means the ad cannot be playable, so returning false from isPlayableAd is the honest answer. For the context, I walk the ContextWrapper chain through getBaseContext until I reach an Activity or run out. I show the dialog only if I found an Activity that is not finishing. Catching ClassCastException would also work, but it would refuse to show the dialog for wrapped contexts that do lead to a live Activity. Unwrapping keeps the dialog working in that case. If no Activity is found, the dialog is skipped, which matches the existing "don't show when finishing" behaviour.

The same patterns appear elsewhere and need the same treatment: RewardVideoAds parses the type and casts the context, and OpenAppListener and DownloadService fetch launch intents. Tests should cover a package installed without a launcher, where nothing starts and nothing throws. They should cover a non-numeric type, where the ad counts as unavailable. They should also cover showing the dialog from a view whose context is a ContextThemeWrapper around an Activity.